Layout code everywhere resolves its modifier against the composer by calling a helper that sits on StockAdjustmentComposables2, a stock-adjustment screen class. That ties generic layout plumbing to one screen. Modifier resolution should come from a neutral, shared place that every layout call site uses.

Every layout emission I'm touching follows the same sequence. It gets a measure policy, hashes the compound key, reads the current local map, and turns the modifier into a Modifier2 through StockAdjustmentComposables2.resolveModifierScoped(composer, modifier). Then it starts the reusable node. The helper is general-purpose, but it lives in a screen-specific class, so unrelated composables such as ComposeLambda3, ChequeUiHelpers, ImportScreenKt and ForecastLineContent all depend on stock-adjustment code. I'm moving that responsibility into a dedicated ModifierMaterializer.materialize with the same (composer, modifier) shape. Each call site then swaps one call for the other, and the ordering around startReusableNode stays the same. I prefer this to keeping a forwarding method on StockAdjustmentComposables2, because a forwarder would leave the misleading dependency in place.

The new function has to behave exactly like the old one: same result, same composer interaction. These calls run in the middle of node setup, so any extra group or read would shift slot positions. I still need to check every other caller of resolveModifierScoped in the project and decide whether the old method can go. A test should compose a few of these layouts and confirm the materialized modifiers and node trees match what they were before.